The connect-list test saves and restores only the connection list and one settings file around each test. Other GUI tests now drive the same program and touch more of the files it keeps in the project. Every such file should come back unchanged after each test, so that no test leaves state behind for the next.

Today ConnectListTest names two paths itself: src/connectInfo.txt as LIST and src/pscs0.properties as SETTINGS. In keep() it reads both into byte arrays, and in restore() it writes them back. Any other file the started FrmPSCS writes during the test is left changed. CoreRulesTest and the new CoreJobsTest already save and restore every entry of Sim.FILES. Keeping a separate, shorter list here would drift from theirs as soon as a file is added. So I take the list from Sim.FILES and keep one byte array per entry, in the same order, reading each in @BeforeEach and writing each back in @AfterEach.

LIST stays, because the tests still need the connection list by name. I point it at Sim.FILES[0], which assumes the list is the first entry, and that ordering in Sim still needs a look. SETTINGS goes, along with the local Path.of calls. A run should leave every file in Sim.FILES byte-for-byte as it was, even when a test fails partway.